When a beauty diagnostics profile is added to the shopping list, the loading indicator can stay on forever in one branch. The background add task also reports success before any product request has actually finished. Loading should always stop, and the task's result should reflect whether the product updates really succeeded.

In the loading flow, an outer condition handles the case where a found list exists. It either calls addProductsInBackground(foundList, pp) or clears loadingLiveData. The outer `if` has no else branch, though. When that condition fails, nothing ever sets loadingLiveData to false, so the spinner hangs. I'm adding an else that sets it to false so every path ends the loading state.

In doInBackground, each recommended product's updateProductOnShoppingLists call is wrapped in GlobalScope.launch. That makes the loop return right away. The IOException from execute() is thrown inside the coroutine, so the surrounding try/catch never sees it and can never return false. The task already runs off the main thread, so the extra coroutine gains nothing. Calling execute() directly is the simpler fix, and it lets the catch actually turn a failure into false. I'm not switching to a structured scope or enqueue, because that would change the AsyncTask contract.

Requests now run one after another, which is slower for long product lists. Tests should check that loading clears when no list matches, and that an IOException on one product makes the task return false.